Most tests in ClientPlayerTest start from a player that is only partly set up: it is placed at the start spot and ticked twice, but its initial state is never reset the way the auto-jump helper resets it. Every test should begin from the same clean state: still, at the start spot, on the ground. The setup should live in one place so the two paths cannot drift apart.

Today the setUp method builds the ClientPlayer, positions it with a_(0.5, 64, 0.5), ticks twice with no keys, then clears the connection's sent packets. autoJumpsFrom repeats that placement and the two ticks, but first also calls player.i(fkb.c). That is the only difference, so the shared setup includes that step. What fkb.c stands for is unclear to me; since the helper uses it to reset the player before it is placed, I'll treat it as part of settling. The two ticks are needed because the first tick from rest only starts the fall, so one tick does not leave the player grounded.

I'll pull the reset, placement and two ticks into one settleOnFloor helper and call it from both setUp and autoJumpsFrom. Clearing connection.sent stays in setUp only, after settling, so tests don't see packets from the settling ticks. autoJumpsFrom keeps its own repositioning to the chosen feet height afterwards. Any setUp-based test that relied on the state before the reset probably needs a look, but the suite running green should confirm this.